The inline feed mediation's showAdvertByProvider reports its result as bare 0 and 1. The base class already speaks in terms of a show error and a show success, and the chat variant and the base show path have the same literals. Because the values are repeated by hand, a reader has to know that 0 means "show failed" and 1 means "shown". Any later change to those codes would quietly break this class. The feed path should report failure and success through the shared named show-result codes, so that every mediation class means the same thing by its return value.

Right now showAdvertByProvider in the feed class returns 0 from five places and 1 from one. It returns 0 when the MoPub native ad is null, when the Facebook native ad is null, and for a provider with no view mapping, which leaves the container untouched. It also returns 0 from the outer else branch. The fifth 0 comes after the placeholder fills the container, once placement_preload_fail is logged. The single 1 comes after placement_show_ok is sent. The base class comment already says this 0 is "the same as CODE_SHOW_ERROR", so the constants exist and the literals are only duplicating them. The problem is readability and coupling: nothing ties these numbers to the base class's meaning.

I am swapping each 0 for CODE_SHOW_ERROR and the 1 for CODE_SHOW_SUCCESS. I am not introducing a new enum or boolean return. Callers and the base show method already pass the int straight through (the base calls `return showAdvertByProvider(place)`), so keeping the int contract avoids touching any caller. Behaviour should not change as long as CODE_SHOW_ERROR is 0 and CODE_SHOW_SUCCESS is 1. The comment supports the error value; the success value probably equals 1, but I'll confirm its definition. The placeholder case stays a failure by design, and the comment describing it still says "returns 0", so that wording should be updated too.

The same cleanup belongs in the chat mediation class and in the base show method's own literal returns, along with the base comment that still equates 0 with CODE_SHOW_ERROR. A test should pin down these cases:
- a null native ad, an unmapped provider, and the placeholder path each yield CODE_SHOW_ERROR;
- a real ad view yields CODE_SHOW_SUCCESS;
- the metrics events are sent exactly as before.